The record query class does not compile. Its constructor sets its own field before calling the superclass constructor, and its model-factory override no longer matches the method name the finder base class expects. It should build again and choose the same model for each kind.

RecordQuery stores the kind argument in its final field and only then calls super(q). Java requires the superclass constructor call to come first, so this is rejected. The factory method is still called createModel, carries @Override, and is used by the finder machinery. The sibling finders (RoomQuery, PigSampleQuery, PigQuery2 and FormFieldChoiceQuery) are moving to newModel, so the base class probably expects that name now. If it does, createModel overrides nothing and also fails to build. FormFieldChoiceQuery has the same constructor ordering problem.

The fix is to call super(q) first, then assign kind, and rename the override to newModel without changing the switch. I also need to update the class comment, which names the factory method. The switch keeps the same cases. Per the comment, kinds outside 0–11 still give SyncTable(5). It is worth checking that no callers still use the old method name. A test should build RecordQuery with several kinds, including one out of range, and confirm that kind is stored and each kind returns the expected model.